Lint flags redundant casts and unused code across the app's views and adapters, for example casts on findViewById results and an unused MediaView import in the ad adapter. The warnings should go away with no change in behaviour, so real issues stand out and the code reads cleanly.

In the ad view holder of MediaAdAdapter, the constructor casts the result of itemView.findViewById to UnifiedNativeAdView. It also casts adView.findViewById(R.id.ad_media) to MediaView before passing it to setMediaView. Since findViewById is generic, both casts are redundant: the target type is inferred from the field and from the setMediaView parameter. Once the MediaView cast is gone, the com.google.android.gms.ads.formats.MediaView import has no use and can go. The remaining ad imports are still needed, and so is the getMediaView().setImageScaleType call, which keeps using the inferred MediaView.

The same cleanup is needed elsewhere. Activities, fragments and adapters drop findViewById casts and casts of null arguments. MainActivityStatus also inlines its single-use FragmentTransaction local, loses an unused string, and drops the FragmentTransaction import. Behaviour should stay the same, so the real check is that everything still compiles with inference, plus a quick look that native ads still render their media cropped.